The account screen test class has untidy imports: android.content.Intent and android.widget.ListView sit out of alphabetical order among the android.widget imports, and the three Robolectric shadow imports are stranded after the java.* block instead of grouped with the other org.robolectric import. One assertion in the auth-code flow also checks for a null started activity with an equality comparison against null, which reads awkwardly and gives a weaker failure message. Tidy both without changing what the test exercises.

The import block mostly follows a grouped, alphabetical layout, but Intent is wedged between ListView and EditText, and ShadowDialog, ShadowLooper and ShadowToast come after java.util.Map. I move Intent up beside ContentValues, put ListView after EditText so the android.widget entries run EditText, ListView, TextView, and place the three shadow imports right after org.robolectric.Robolectric, ahead of the java.* group. No import is added or dropped, so compilation should be unaffected; this is purely ordering.

In the wrong-code branch, after typing a mismatched code and clicking btn_login, the test waits for the "验证码错误" toast and then asserts that getNextStartedActivity on the code screen's shadow is null using assertEquals(null, ...). I replace that with assertNull, which states the intent directly and produces a clearer message on failure. The behaviour pinned down stays the same: a wrong code must not start any activity, and the correct code afterwards must. I still need to confirm that assertNull resolves in this class, probably through a static import of the JUnit assertions or something AppTestBase exposes; if not, an import is required. The surrounding logic, including the choice of "111111" versus "000000" as the wrong code, stays as it is.